The views compute alpha-adjusted colours through several scattered helpers: a ColorUtils object reached via INSTANCE, a Kotlin extension, and other colour tool objects. Colour handling should go through one shared helper that Java views can call directly, so every view applies alpha the same way.

BgPlayerGuildView sets maskColor, the ring fill around each anchor, to white at half alpha. It gets this through ColorUtils.INSTANCE.withAlpha, imported from unnamed.ColorUtils. Other views reach the same operation by different routes. ReactionContainer uses a Kotlin withAlpha extension, and InputBarIconConfig uses yet another object. A single ColorHelper object now collects withAlpha, blend, brightness checks and resource lookup. Its functions are @JvmStatic, so Java can call ColorHelper.withAlpha without going through INSTANCE.

In this file the work is small: change the import and the call. The arguments stay Color.WHITE and 0.5F, and the field stays a public final int. ColorHelper.withAlpha delegates to ColorUtils2.applyAlpha. I still need to check that applyAlpha sets the alpha rather than scaling it, so the mask does not change. A test should assert that maskColor equals white with alpha 0.5, carrying whatever rounding applyAlpha uses. Any remaining references to the old unnamed.ColorUtils in other files also need a look.